When registering a first install is skipped, because there is no user, the user's uuid is empty, or the first-install check says no request is needed, the flow emits a loading state and then goes silent. Observers are left stuck in loading. Every early exit should finish with a success state instead.

Right now RegisterFirstInstall emits Resource.loading(null) and then quietly returns in three places: when user?.uuid is null, when the uuid is empty, and when FirstInstallCheck returns false. Any subscriber keyed to the emitter then sees only the loading state and never a terminal one, so a spinner or a waiting step probably hangs. Skipping the registration is a normal outcome, not an error, so I want each of those returns to emit Resource.success(null) first. Since emitter.emit can be returned as the expression, I can keep the existing early-return structure without adding nesting. The early return above the loading emission happens before anything is emitted, so I'm not touching it.

The sibling flow in another file has the same gap with its uuid and FirstInstallCheck exits, so it gets the same treatment. Tests should cover each skip path: a null user, an empty uuid, and the check returning false. Each should emit loading followed by success(null).